The parallax background layers in the stage scenes are placed against a hardcoded 480-pixel screen height. If the camera height is anything other than 480, the back and mid layers end up in the wrong vertical position. Placement should follow the camera's actual height.

In this stage, the back layer is attached with speed factor 0. Its sprite's y is 480 minus mParallaxLayerBack's height, so its bottom edge lands at 480. The mid layer, kept in parallaxMeio and scrolling at -30, uses 480 minus its own height minus 50. The literal 480 is the screen height written out by hand. That ties the layout to one resolution and repeats a value the camera setup presumably defines already.

I'll replace 480 with CAMERA_HEIGHT in both sprite positions. I'm assuming the Stage base class provides that constant; I still need to check where it is declared and that its value matches. The 50-pixel offset and the speed factors stay as they are. The other stage classes carry the same literal in their parallax setup, so each gets the same substitution. The comments that mention y 480 will then only hold while CAMERA_HEIGHT is 480, so I should reword them. A check should confirm that each layer's bottom edge sits at CAMERA_HEIGHT, with the mid layer 50 above it.